ComponentParameter keeps a key and a nullable flag, each with its own getter, and nothing reads either one. This dead state makes the class look like it carries meaning it does not. Drop the unused fields. Callers must keep constructing it exactly as they do now.

Right now ComponentParameter stores componentType, scope, key and nullable, and it exposes getKey() and isNullable() alongside the other getters. As far as I can tell nothing calls those two getters, so the key and nullable values are stored only to be ignored. That matches the clean-up going on elsewhere: FeatureModule's name, Port's input flag and LabelParameter's pattern and length bounds are being dropped for the same reason. I still need to grep the whole project for getKey and isNullable on this type, including reflective or generated callers, before I delete them.

I am leaving the constructor signature as it is, with key and nullable still in the parameter list. The many call sites that build these parameters then keep compiling untouched, the same choice LabelParameter makes. The cost is that the two arguments become ignored inputs, so I will say so in the class comment. The only thing a test needs to confirm is that getComponentType and getScope still return what was passed in.